Several names in the cloud-sync and lamp lookup code say something different from what the code does, and that keeps confusing readers. The lamp call that the settings screen makes when a lamp's LED speed is 0 sends a DELETE for that lamp, yet it is named as if it only fetches it. The helper that returns the stored remote device id is called a serial number, although every API path uses it as the bridge id. The controller lookup that takes a MAC address is named after a lamp name. The names should match what the code actually does, and nothing else should change.

In SilentPushManager, the public method fetchLamp checks isLoggedIn and then calls apiClient.getLampBySerial with the lamp's MAC address. In BridgeApi, that method carries @DELETE on "api/v1/lamps/by_serial_number/{serial}". So the Retrofit interface and the public wrapper both call it a read, but the request removes the lamp on the server. SettingsFragment calls it when getLedSpeed() is 0 and applies the settings afterwards. Anyone reading only that call would assume nothing is deleted.

getSerialNumber has the same problem. It returns AppPreferences.getRemoteDeviceId(). Its own javadoc and the one on onDeviceRegistered already say this value is the bridge id. It is passed as the bridgeId path parameter to updateLampOnBridge and deleteBridge, and isLoggedIn checks it. I will rename it getBridgeId, update those call sites, and rewrite the onDeviceRegistered comment, which mentions the old name. The interface method becomes deleteLampBySerial and the public wrapper becomes removeLamp. In fetchPushToken, the parameter named token is really the auth token handed down from fetchAuthToken, so I will call it authToken. It is unused, which matches the fact that the Firebase token lookup does not depend on it.

The controller lookup findLampByName is called with MAC addresses everywhere. LampController passes MacAddress.previousAddress(dfuAddress) and a scan address, and the settings fragments pass lampUuid. I will rename it findLampByAddress and update every caller. That means SettingsFragment, SettingsOptionSelectorFragment, SettingsSceneSelectorFragment, SettingsTroubleshootingFragment and LampController itself. Other callers probably exist among files I have not opened yet, so I will search the whole project before compiling.

While I am in these files, I will clean up the noise that makes them hard to read. SilentPushManager has fully qualified names inline: io.reactivex.subjects.SingleSubject, io.reactivex.schedulers.Schedulers, the retrofit2.http annotations, GsonConverterFactory and InstanceIdResult. I will import them instead. The explicit casts to io.reactivex.functions.Function in syncDevice and to OnCompleteListener in fetchFirebaseToken should not be needed. fetchPushToken already returns SingleSource<String>, Single.flatMap has a single overload, and the one-argument addOnCompleteListener takes the lambda directly, so inference should work. The OnCompleteListener import then goes away. In LampController, retryOnScanError and scanRetryDelay use raw Observable and ObservableSource types plus a Function cast. Giving them proper generics (Observable<Throwable> in, Long out) removes the cast. I have not yet checked that the retryWhen call site accepts the typed signature, so the compiler has to confirm it.

I am deliberately not changing behaviour. The HTTP method, the paths, the "Not logged in" error, the isLoggedIn conditions and the schedulers all stay as they are. I considered leaving the Retrofit method name alone and renaming only the wrapper. But a DELETE-annotated method called getLampBySerial is exactly the kind of mismatch this cleanup is meant to remove, and it is package-private, so renaming it is cheap.

Because this is a rename, the main check is that everything compiles and nothing still uses the old names. A focused test is still worth having. It should pin down three things. First, removeLamp issues a DELETE to the by_serial_number path with the lamp's MAC address. Second, removeLamp errors without a request when there is no auth token or remote device id. Third, updateLampOnBridge and deleteBridge put the stored remote device id into the bridgeId segment. A mock web server with the Gson and RxJava2 adapters would cover all three.